The profile editing screens open their lookup pickers (education level, graduation year, country and others) with bare numeric request codes. Each fragment then matches the returned result against the same literal numbers. In the education editor these are 4, 16 and 1. The same meaning, such as "country", is repeated as a raw number across several fragments, and nothing but a comment keeps the opening side and the result side in step. I want each picker request code defined once, under a readable name, and used by every screen, so adding or changing a picker cannot silently break result handling.

Today, in onClick of EditEducationFragment, each spinner case builds a Dialog_spinner and calls setTargetFragment with a literal: 4 for education level, 16 for graduation year, 1 for country. onActivityResult then compares requestCode against those same three literals to decide whether to fill EduLevelID and educationTv, CountryID and countryTv, or GraduationYear and graduationYearTv. A comment is the only thing tying the two sides together. The same pattern repeats in EdtPersonalInfoFragment, EditWorkExperienceFragment and EditLanguageFragment. Country is 1 in several of them, and each screen has its own spread of numbers. Changing one side without the other means the picked value lands in the wrong field, or in none.

I'll put named request codes in the project's shared Constance class, such as EDUCATION_LEVEL_RQUEST_SPINNER, YEARS_RQUEST_SPINNER and COUNTRY_RQUEST_SPINNER, and use them on both the setTargetFragment side and the onActivityResult side. One shared set beats private constants per fragment, because country is the same concept everywhere and should carry one name. The values should probably stay the numbers already in use, so that the other request codes these fragments handle keep working. In EdtPersonalInfoFragment those include SELECT_PICTURE and the literal 92. Within any one fragment the codes must stay distinct, or two branches of onActivityResult would both fire.

Every fragment that opens Dialog_spinner has to switch in the same pass: personal info, work experience, language, and likely more. The comments that list the numbers will be stale afterwards and still need a look. A test should open each picker and check that the chosen text and ID reach only the matching field. It should also assert that the constants used inside a single fragment have distinct values.